The StartApp launch run only checks which screens open in sequence: the splash screen, then FrontActivity. It never checks that the splash actually finishes counting before it hands over. A splash that moves on early or sticks partway would still pass. The run should also confirm that the splash reaches its final "100 %" status.

StartApp opens the launcher activity named in the manifest. It lets each screen run until it opens the next one or stays quiet for 2 s, then saves a PNG of each screen and records its simple name. The only assertion is the final one: the recorded names must equal SplashScreenActivity followed by FrontActivity. So the splash's progress display goes unchecked, even though it is the splash's visible behaviour.

I'll check inside the existing loop, at the point where a screen has finished running and has been recorded. If that screen is a SplashScreenActivity, I read the TextView with id progress_status and assert that its text is exactly "100 %", including the space. Doing this inside the loop tests the real activity as it stood when it handed off, so I don't need to launch it a second time. I need to import TextView. I'll also extend the class comment to say that the run now works as a test: the splash counts to 100 % and opens FrontActivity, which opens nothing further.